The request that fetches a user's address list by user ID still returns the old address response model and parses it with that model's own deserializer. Other request classes are moving to a shared set of JSON-backed models. This one should return the region entry list type, so callers receive the same model everywhere. A payload that cannot be parsed should still come back as null.

Today GetUserAddressByIdRequest extends BaseRequest typed on MyAddressContentListResp. Its parseData hands off to parseResponse, which calls MyAddressContentListResp.deserialize inside a try. It logs on any exception and returns null. The comment there says this is on purpose: an unreadable list reaches the caller as null, not as an empty list. The needed change is in the types and the parse call. The class's generic parameter, both return types, the local variable and the import all have to point at RegionEntryList, and parsing goes through its fromJson. Sibling requests make the same kind of swap, some to fromJson and some to other static builders. So I follow the target type's own entry point and do not keep a deserialize-style call.

The null-on-failure path and the log message stay as they are, so callers' null checks still hold. Anything that reads this request's result as MyAddressContentListResp probably needs updating, and I still have to look at those callers. A test should check two things: a well-formed payload yields a non-null RegionEntryList, and a payload that makes fromJson throw yields null rather than an exception.